In PoiFilterComboBoxAdapter, the view holder for section title rows carries a stray "2" suffix, which makes it look like a duplicate or leftover copy. Give it a plain name that matches its sibling ValueViewHolder, so the adapter reads clearly and does not suggest a second title holder exists.

The adapter builds section rows by inflating item_filter_combobox_title and wrapping the view in a public static nested class, TitleViewHolder2. It implements ViewHolder and looks up combobox_item_title. Value rows use ValueViewHolder. The "2" suffix carries no meaning I can see inside the class. It is unclear why it is there, and it invites confusion about whether an original TitleViewHolder exists somewhere. Renaming it to TitleViewHolder pairs it naturally with ValueViewHolder.

This is a pure rename. The layout, the view lookup and the branching on item.isSection() stay as they are. I need to update the class declaration, its constructor, and the instantiation in getView. Because the class is public static, other code could reference it as PoiFilterComboBoxAdapter.TitleViewHolder2. I still need to search the project for such uses, and for any existing class named TitleViewHolder that might clash. No behavioural test is needed. The check that matters is that the project still compiles.